The devices test class has two ways of making a nearby Bluetooth device appear. One is for devices already on before any scan starts, and one is for devices that start advertising while scans are running. They share a small builder for the scan result. The split forces each test to know when scans begin. That is easy to get wrong, and it makes the helpers longer than they need to be. I want one way to make a device appear that works in both cases. I also want the permission setup and comments tidied so the tests read shorter.

Today the test class has three private helpers for this. `named` gets the remote device from the default adapter, sets its name on the shadow, and wraps it in a `ScanResult`. `switchedOn` calls `named` and adds the result to the shadow LE scanner with `addScanResult`, so a scan started later picks it up. `advertise` calls `named`, pushes the result straight into every callback the shadow scanner holds, then calls `settle()`. The restart test uses `switchedOn` because the scans only begin when `startHome()` runs. Other tests use `advertise` for devices that show up mid-test.

The difference is only the timing relative to the scans, and it is what makes a writer choose. A device that is advertising is both visible to scans already running and visible to scans that start later. So I fold both behaviours into `advertise`. It builds the device and result inline, registers the result with `addScanResult`, delivers it to any current callbacks, settles, and returns the device. Before any scan exists the callback loop does nothing and the stored result serves the later scans. During a scan the running callbacks get it right away. With that, `named` and `switchedOn` have no remaining callers, and I remove both. I also update the javadoc to say the device reaches both the running scans and the scans to come.

One edge case needs a look. Once a device has been advertised mid-test, the shadow scanner keeps its result. Any scan started later in the same test, for example a rescan after a disconnect, will find that device again at once. That matches a real device that keeps advertising, so I think it is the right model. Still, a test that expects a fresh scan to come up empty after an earlier `advertise` would now behave differently. I need to look over the tests that call `advertise` and then trigger another scan.

A second point is the call to `settle()` during setup. In the restart test it now runs before `startHome()`. It should be harmless with no activity yet, but it changes the order slightly, so the test has to keep passing.

The remaining edits are cosmetic. I replace the `android.Manifest` import with a static wildcard import of `android.Manifest.permission.*`. That lets the `grantPermissions` call in `phoneReady` fit on one line with the bare names `ACCESS_FINE_LOCATION`, `ACCESS_BACKGROUND_LOCATION`, `POST_NOTIFICATIONS`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Nothing else in the file should then use `Manifest` qualified, but I need to check for clashes with other static imports. The wildcard on `BluetoothGattCharacteristic` brings in constants too, though their names look distinct. I also shorten the comment that explains clearing the `LocalBroadcastManager` instance, without changing the reflection reset.

No production code changes, so the check is that the suite behaves as before. In `savedDevicesReconnectAfterARestartAndTheDeviceTabShowsThem`, both saved devices must still be found by the start-up scans and connected via `connected(...)`. The tests that advertise during an active scan must still see their devices delivered through the callbacks.